TopicCategoryFragment overrides setup hooks whose names don't match the app's base fragment. That base fragment builds the Dagger component, inflates the view and loads data through its own lifecycle hooks. The fragment should plug into those hooks so that its presenter is injected, its layout is inflated and its first topic load runs as it did before.

Right now the fragment overrides injectComponent, initViews and createView. The base fragment's contract uses different hooks. onCreate builds the component through setupFragmentComponent. onCreateView takes its view from initView. onActivityCreated calls initData. Because the Kotlin overrides are marked `override`, the names have to match exactly, or the class fails to compile. The sibling fragments (ScheduleRemind, SearchPost, TopicPost, SearchAccount) used other names for the same hooks, and they are being brought onto the same contract. So I'll only rename these three methods and leave their bodies alone rather than reshape anything. The Dagger builder chain, initRecyclerView(needRegisterUse = false, needRefresh = true), the staggered grid setup, initPageState and presenter?.loadTopics(true, topicCategoryId) all stay the same.

One detail is the super call. It becomes super.initData, so BaseRecyclerFragment probably exposes initData. That still needs a look so the recycler setup in the parent still runs. Ordering should be fine, since initData runs after onCreateView, so recyclerView already exists. A test should check three things on creation: the presenter is injected, fragment_topic_category is inflated, and loadTopics fires once with the category id.